Several names in the game code no longer say what they hold, which makes the code harder to read. GameScene still calls the falling player a "spider" in a field and in comments, although the methods around them already say "player". GameActivity exposes its vibrator under a one-letter public name. In Parts, a method that picks an enemy region deterministically has "Random" in its name, and a branch texture is stored in a variable named after a leaf. In MainMenuScene, the method that builds a title is named as if it were a setter. Rename these for clarity without changing any behaviour.

In GameScene the player is tracked with a boolean named isSpiderFalling. It becomes true when a collision happens. In onManagedUpdate it makes the whole scene, state timers included, run at half speed while the player falls. Nearby comments also say "spider", for example the ones above createPlayer, in onSceneTouchEvent, and in the fall animation. The code itself, however, already talks about playerLeft, playerRight, playerHolder and showPlayerCollisionEffect. The mismatch is only in naming. I'll rename the field to isPlayerFalling and change those comments to say "player". The logic does not change.

The collision branch calls gameActivity.v.vibrate(100). The field v is public on GameActivity, so renaming it to vibrator means updating its declaration, its assignment from getSystemService in onCreateResources, and this use in GameScene together. If any other class reads v, it also needs to change, so I should search the project before renaming. Because it is a public field, the compiler will report any use I miss.

The other files follow the same idea. In Parts, findRandomEnemyRegion does not depend on rand at all. It switches on a counter that cycles from 1 to 9. Calling it findEnemyRegion and naming the parameter enemyIndex matches what the method actually does, and its doc comment needs the new parameter name. The method is private, so the only call site is the enemy creation code in the same class. In addBird, the local leafRegion holds an obstacle region used for branchSprite, so branchRegion fits better. In MainMenuScene, setSceneTitle builds and returns a new Text, so createSceneTitle describes it better. All three call sites need updating, along with the comment that mentions the method by name.

I considered a wider cleanup, such as renaming resource regions or the tmpRegion locals. I decided against it to keep this change limited to names that are actually misleading. A wider change would make it harder to confirm that nothing else changed. A real refactor belongs in separate work.

None of this changes runtime behaviour, so the main check is that the project compiles after each rename and that no references to the old names remain. It's also worth a quick manual run: a collision should still vibrate when vibration is enabled, the fall should still run at half speed, enemies should still alternate regions in the same way, and menu titles should still appear.